The chest-pain medical card screen's helper classes (the bottom-dialog picker action, the time-selection callback and the ADLS, MPDS and address result handlers) cast the owner's viewModel to ChestPainMedicalCardViewModel on almost every line. Usage is inconsistent: the same property is read with a cast in one place and without one in the next. The noise makes the selection and result logic hard to read and review. I want these call sites to use the viewModel directly, with behaviour exactly unchanged and no unused imports left behind.

Today each branch of ShowBottomDialogAction (types 1, 3, 4, 8 and 10) works through `(activity.viewModel as ChestPainMedicalCardViewModel)` to reach chestPainBase and the option lists. Those lists are cardTypeList, sourceCall120List, sourceSelfList, chestPainMedicalTypeList and incidenceIntervalList. Yet the same branches already read and write cardTypePrePosition, sourceCall120PrePosition, sourceSelfPrePosition, chestPainMedicalTypePrePosition and iiPrePosition on `activity.viewModel` with no cast. In branch 10, iiPrePosition is even compared through a cast and then assigned without one. The MPDS result handler likewise calls `owner.viewModel.savePatientReception(1)` uncast next to a cast `saveMpds` write. So the declared type of viewModel on these owners probably already exposes the ChestPainMedicalCardViewModel members, and the casts add nothing but clutter and possibly "no cast needed" warnings. I still need to confirm that the property's declared type really is ChestPainMedicalCardViewModel, or a subtype of it, before dropping them. Otherwise the code won't compile.

I'm making a purely mechanical edit: replace each cast expression with the plain `activity.viewModel` or `owner.viewModel`, then delete the now-unused import of ChestPainMedicalCardViewModel. The code suggests a tidier option: bind a local `val vm = activity.viewModel` or wrap each branch in `with(...)`. That would shorten lines further, but it also changes the shape of every branch and makes review harder. A local would also snapshot the reference instead of re-reading the property on each access. That is harmless here, but it is a difference I'd rather not introduce in a change whose whole point is to not change behaviour. Keeping the existing line structure means a reviewer can see at a glance that only the receiver expression changed.

The semantics I must preserve in the picker are subtle, so I'm leaving them alone. For type 1, kh is cleared only when the chosen position differs from cardTypePrePosition. Re-picking the same entry keeps it. The entry at position is marked selected, and mapIndexed clears is_select on every other entry. The previous position is updated after the flags, and then klx and klxName are filled from the list entry's id and text. Type 8 does the same with medicalInsuranceCardNumber. Types 3 and 4 both write sourceCategoryInfo and sourceCategoryInfoName from different lists. Every branch ends with chestPainBase.postValue of its own current value, whether or not the position changed. None of this depends on the cast.

The same cleanup applies in the sibling files that share the pattern. These are ChestPainMedicalCardSelectTimeCallback, where type 1 sets attackTime and attackTimeNoMin, and ChestPainMedicalCardAdlsResult, which sets adlsName and adlsOtherText and clears then refills adlsIds. The others are ChestPainMedicalCardMpdsResult, with its null checks on mpdsInfo and judge1 and the ordering of showLoading, saveMpds and savePatientReception, and ChestPainMedicalCardAddressResult. Each loses its import too. Fragment removal and the other surrounding logic stay untouched.

One edge case is worth noting. With the casts gone, a viewModel of the wrong runtime type can no longer surface as a ClassCastException at these sites. It would have to fail at compile time instead, which is only true if the declared type is right. That is why checking the declaration matters. Null handling doesn't change, because every `chestPainBase.value?.` safe call stays as it is.

A test should pin down the picker behaviour. Choosing a new card type clears kh and marks exactly one entry selected. Re-choosing the same position keeps kh and the insurance card number. Both source types write sourceCategoryInfo. chestPainBase is posted in every case. For the result handlers, check that the fields land on chestPainBase as before and that saveMpds is true when savePatientReception(1) runs.